The activities import SessionManager, NetworkUtils and WindowHelper from several different packages, and each one calls the window helper by its own name for the same job. Products should use the single shared location for each helper and the common window call, so the activities stay consistent and build against one set of utilities.

Products imports SessionManager from app.store.main.session and NetworkUtils from app.util.network.helpers. It already takes WindowHelper from app.common.ui.window. For the transparent background on the progress dialog it calls WindowHelper.configureWindow(0, window). The sibling activities do the same thing with their own names: setStatusBarColor, setBackground, configureWindow. They also use different packages for the session and network helpers. Because of that the app carries several copies of each helper. I want every activity on app.activity.session.SessionManager, app.util.NetworkUtils and WindowHelper.applyBackground.

For Products this only means swapping two import paths and renaming the one window call. The null check on getWindow() stays, and so does the argument 0. I am not redesigning the helpers. I am only pointing everything at one copy. I still need to confirm that Products uses no other NetworkUtils or SessionManager methods whose names differ in app.util.NetworkUtils, because other activities also have renamed methods such as getRequestQueue and isNetworkAvailable. A compile of every activity is the real test. Beyond that, I should check that the progress dialog still shows with the same transparent background.